The view binding classes, ItemTransactionInfoBinding among them, currently implement an interface called a_2 from a package v3. Their root accessor is named b(), and they find child views through b_2.a. These names are opaque. Code that uses the bindings cannot treat them as ordinary AndroidX view bindings, and a reader cannot tell what the calls do. The classes should be regular AndroidX view bindings that expose getRoot() and look up children through the standard library. Views must still be checked, and missing ones reported, exactly as they are today.

Right now ItemTransactionInfoBinding implements v3.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method looks up iconImageView, layoutBackgroundView, subtitleTextView and titleTextView one at a time by calling b_2.a(rootView, id), and casts each result to AppCompatImageView, ShapeableImageView or TextView. A null result breaks out of the missingId block. b_2.a clearly plays the part of a child lookup, and a_2 plays the part of the binding contract with its single root getter. The problem is only that the names are unclear, so nothing outside these classes can program against the AndroidX ViewBinding type.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I could instead keep a_2 and add a getRoot() alongside b(), but that leaves two contracts in place and still hides the lookup helper, so a straight swap is cleaner. The bind logic stays the same: the lookup order, the labeled break, the casts and their comments. A view that exists under the right id but has the wrong type still throws ClassCastException rather than the missing-view error. The same conversion applies to FragmentKycSuccessBinding, DradeDexBinding, PhoneContactItemBinding, ItemTransactionViewBinding and the other binding classes. Any caller that invokes b() on a binding, or holds a reference typed as a_2, needs a look and will probably have to move to getRoot(). A leftover comment in PhoneContactItemBinding still says "b() returns it" and should be updated.

For tests, I want getRoot() to return the same rootView that was passed in. bind should succeed when every id is present. When a required view is missing, bind should still fail and name the first missing id in field order, just as it does now.